The view binder classes for our screens, such as the station history activity, are full of casts that add nothing: every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's own type. The IDE and lint flag each of these as redundant, which buries real warnings and makes the binders hard to read and compare. I want these binders, this one and its siblings, free of the needless casts. Fields, click handling, debouncing and error messages for missing or wrongly typed views must behave exactly as they do now.

Right now `bind` in this binder looks up each view with `finder.findRequiredView(source, id, who)` and casts the result to `View`, although it is stored straight into a local already typed `View`. Fields of a concrete type are filled through `finder.castView(view, id, who)`, also wrapped in an explicit cast such as `(TextView)`, `(ColumnChartView)`, `(FlowRadioGroup)`, `(PullToRefreshLayout)` or `(MyListView)`. Two fields, `back` and `button_2`, take the plain `View` directly. The click targets (`back`, `button_1` through `button_8`) get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The casts are redundant because the finder methods return a type parameter that the compiler infers from the assignment target. When the result goes into `view`, the inferred type is `View`. When it goes into `target.tvTitle`, the inferred type is `TextView`. So the casts are noise, and every tool that checks for redundancy complains about them. I should still confirm in the ButterKnife version we build against that `castView` really is declared generic. If it returned plain `View`, dropping the field casts would not compile. The build will settle that at once.

I am removing the casts and keeping everything else as it is. That includes the order of lookups, the `who` strings, the ids, and the listener blocks. I considered writing the type argument explicitly, as in `finder.<TextView>castView(...)`. That just moves the noise somewhere else, and inference handles it cleanly. I also considered changing how clicks are wired or merging the repeated listener blocks into one. That would change structure and is not what this task is about. The comment that the `button_2` field holds the `ll_button_2` container while the listener goes on `R.id.button_2` still holds, since those lines keep their ids.

Runtime behaviour should stay the same. The cast to the field's type does not vanish. It becomes an implicit check where the call site assigns the value. That means a view of the wrong type still fails during binding, not later. Whether `castView` itself still wraps that failure in its descriptive message probably depends on where the exception surfaces, because inside a generic method the cast is erased. My guess is that this was already true with the explicit casts, since they sit at the same call site, but I want to check. A missing id still fails in `findRequiredView` with the same `who` text.

The sibling binders need the same treatment: `StationDataActivity_nose`, `WarnFeedBackFragment`, `MapPlayActivity`, and the others that follow this pattern. In `StationDataActivity_nose` there is also a `((View) view).setOnClickListener` cast on the back listener. I will leave it alone here, because it is outside the lookup-and-assign pattern this task targets. I want each binder to end up in the same form so they are easy to compare side by side.

A test should pin down that binding this activity's layout still fills every field with the right view type: `tvTitle`, `tv_data_type`, `columnChart`, `group`, `ll_columnChart`, `pullToRefreshLayout`, `city3_time`, `list_1`, `tv_1` and `layout_list`. It should check that `back` and `button_2` get the views for their ids. It should check that clicking `back` or any of `button_1` to `button_8` reaches `onViewClicked` with the clicked view, and that a fast double tap calls it only once. A negative test with a layout where one id has the wrong view type should confirm that binding still fails at bind time.